The ad provider no longer matches the ad dispatch API it implements. The AdProvider and AdAdapter types now live in the ad.dispatch package, with shorter method names (createBanner, createSplash, createFeed, createInterstitial, createReward, loadAds). Several adapter classes have also moved packages. As a result the implementation no longer compiles against the API. It needs to implement the current contract so callers asking for each ad slot get an adapter for it, or null where none exists. In particular, Kuaishou interstitial and reward requests must get the Kuaishou interstitial and reward-video adapters respectively.

Today AdProviderImpl implements AdProvider from app.ad.api. It overrides createSplashAd, createInterstitialAd, createFeedAd, createBannerAd, createRewardAd and loadAdList. Each create method resolves the advertiser through Advertiser.Companion.a and returns null when that fails. It then switches on the advertiser to build an adapter. loadAdList just forwards to AdProvider.AdProviderDefaults.loadAdList. The imports point at ad.banner for the banner adapters and ad.splash for the splash adapters. None of that lines up with the API any more. The interface now sits in ad.dispatch, its methods carry the shorter names, and its default-method holder is DefaultImpls rather than AdProviderDefaults. The adapters have shifted too: the banner adapters are now under ad.splash and the splash adapters under app.ad.pangle. So the class fails to compile on every override and most imports.

The fix is mainly a re-alignment. I repoint the imports to the new packages. I rename each override to the method it now has to satisfy, and forward loadAds to AdProvider.DefaultImpls.loadAds with the same code and callback.

The pairing of old to new names is not one-to-one by meaning. The bodies move to new names as follows: createSplashAd becomes createBanner, createInterstitialAd becomes createReward, createBannerAd becomes createSplash, and createRewardAd becomes createInterstitial. The Kuaishou branches would then be wrong for their slots. The ad.kuaishou adapters are typed against the new dispatch contracts: KsInterstitialAdapter implements InterstitialAdSource and KsRewardVideoAdapter implements RewardAd. So in createReward the KS case must build KsRewardVideoAdapter, and in createInterstitial it must build KsInterstitialAdapter. Both take an Activity and an AdData, so only the class changes. Whether those two source types are assignable to AdAdapter is probably settled by the dispatch package, but it is worth confirming when it compiles. The PANG and UNION branches in these methods keep the adapters they already build. Whether each of those suits its renamed slot still needs a look on its own. I am not going to reshuffle them blindly here.

One name clash needs care. createInterstitial's PANG branch builds a KsSplashAdapter that is not the Kuaishou one. Because ad.kuaishou.KsSplashAdapter is imported, that call has to stay fully qualified. Its qualifier changes from ad.splash to app.ad.pangle. The explanatory comment still holds and stays.

Behaviour otherwise stays as it is. An unresolvable advertiser still yields null from every create method. KS still falls through to null in the banner method, whose comments I reword from "splash" to "banner" to match the new name. GRO_MORE still passes its leading -1 to ElnoToBannerAd. UNION and UNION_MORE still share one adapter per method. I will also check that no other callers use the old method names or the app.ad.api types. Those calls would break the same way and need the same rename.

A test should pin down the slot mapping, since that is where a silent mix-up could hide. A KS AdData should get a KsRewardVideoAdapter from createReward and a KsInterstitialAdapter from createInterstitial. createBanner should return null for KS. Every create method should return null for an advertiser string that does not resolve. loadAds should reach the default implementation with the same code and invoke the callback it was given.